The order totals block on the online order details screen shows the currency twice for the subtotal, shipping, discount and grand total, because those amounts already arrive formatted with their currency. Each line should show its currency exactly once. The tax line should keep showing its currency, since it is a bare number.

Right now `showTotals` works out `currency` from `orderCurrencyCode`, falling back to `baseCurrencyCode` and then to an empty string. It hands that to every `TotalLine`. The subtotal, shipping, discount and total values (`subtotalInclTax`, `shippingAmount`, `discountAmount`, and `grandTotal` or `orderTotal`) are strings that the mapping probably already formats with the currency, so `TotalLine` adds a second code to them. `taxAmount` is different: it is numeric and is turned into a string with `toString()`, so it really does need the code appended.

I'll pass an empty currency to the four preformatted lines and keep `currency` only for the tax line. I could strip the currency out in the mapper instead, but that would affect other places that read those fields, so I'd rather fix it where the values are displayed. There are two edge cases. First, when both currency codes are null, the tax line already gets an empty string. Second, the `""` fallback for a missing total still renders. A test should check that the subtotal and total lines contain the currency code once, and that the tax line carries it. I also want to add a short comment explaining the asymmetry.